Our screens that use SwipeToLoadLayout for pull-to-refresh and load-more, among them the weekly recommendation screen, live trailer list, chat list and course notices, implement listener interfaces with unclear names like a_2 and b_2 and override methods called a() and b(). Nobody can tell which callback refreshes and which loads more without digging. These should use the library's proper listener names so the refresh and load-more handlers read plainly and stay maintainable.

Right now WeekRecommendActivity implements View.OnClickListener together with a_2 and b_2 from com.aspsine.swipetoloadlayout. Its b() is the refresh handler: it hides errorView and, going by its own comment, resets the page and clears the list before requesting page 1. Its a() is the load-more handler, which fetches the next page while pages remain and otherwise shows a toast and stops the spinner itself. The names say nothing about which is which; only the comments beside them do. I want to switch to the library's OnRefreshListener and OnLoadMoreListener, which means updating the imports, the implements clause, and renaming b() to onRefresh() and a() to onLoadMore(). The method bodies stay exactly as they are.

This can't be done in one class alone, because the interfaces come from the shared library. LiveTrailerActivity, ChatFragment, CourseNoticeActivity and probably other classes need the same rename. I also need to update any direct calls, such as ChatFragment calling b() after deleting a row, and comments that mention a() or b() by name. I'll search the project for leftover a_2 and b_2 imports and overrides, since any class I miss won't compile. Checking that the build passes is the main test. After that, a quick manual pull-to-refresh and load-more on each screen should confirm the layout still calls the right handler.